Every Robolectric UI test has to remember to call DeviceCallbacks.install() in its setup and DeviceCallbacks.restore() in its teardown. A test that forgets leaves device callbacks in the wrong state for later tests. The device-callback setup should happen automatically for each test, so test classes no longer carry this boilerplate.

Right now the shared appStart() helper calls AppServers.start() and then DeviceCallbacks.install() before it resets the LoginClient singleton. Test classes pair this with an @After that calls DeviceCallbacks.restore(). OptionsTest and SignInTest do it through appStart(). SearchActivityTest and SearchObjectsActivityTest call install() directly in setUp. ScannerTest has only the restore() in @After. Because each class repeats this by hand, it breaks easily: a class can install without restoring, or restore without installing.

Since the hooks are going to run automatically for every test elsewhere, I'm dropping the install() call and the vn.tormerel.host.DeviceCallbacks import from appStart(). appStart() keeps doing AppServers.start() and the LoginClient reset. In each test class I'm removing the install and restore calls, the @After methods that existed only for them, and any org.junit.After imports that are no longer used. SearchActivityTest keeps its @After because it still restores the network. Where the automatic hook lives still needs a look: it could be a test runner, a listener, or a Robolectric config. I also need to check that it runs for classes that never call appStart(), such as ScannerTest. A test should confirm that callbacks are installed during a test and restored afterwards, without any per-class code.